On the order query screen, the button that opens or closes the soft keyboard passes a result code where a show flag is expected. The keyboard should still toggle the same way, but the call should use a proper show flag so its intent is clear and static checks stop warning.

In the click handler, when the window's softInputMode is SOFT_INPUT_STATE_UNSPECIFIED, the code calls toggleSoftInput with InputMethodManager.RESULT_UNCHANGED_SHOWN as the show flags and HIDE_NOT_ALWAYS as the hide flags. RESULT_UNCHANGED_SHOWN is meant to be a result value reported back through a ResultReceiver, not an input flag. It probably works only because its numeric value is 0, which reads as "no special show flags." That hides what is really asked for and is the kind of constant mix-up that lint flags.

I pass a plain 0, meaning a normal explicit show with no extra flags. That probably keeps current behaviour the same while saying what is meant. I don't use SHOW_IMPLICIT, because then a hide request with HIDE_IMPLICIT_ONLY could close the keyboard in cases it doesn't today. I don't use SHOW_FORCED, because that keeps the keyboard open when the user tries to close it. The hide flags and the softInputMode check stay as they are. A manual check should confirm that tapping the control still opens a closed keyboard and closes an open one.